The follow-list fragment does not build against the project's current RecyclerView and base-fragment APIs. Its scroll listener calls layout-manager methods under short, unclear names (A2, g0, P) that the library does not expose under those names. It calls the image cache cleaner through an entry point other than the one the other list screens are moving to. It also marks lazyLoad as an override. The screen should compile again while keeping its infinite scroll and periodic memory-cache clearing exactly as they behave now.

Today the onScrolled handler reads the last completely visible position through A2(), compares it with g0() minus 2, and sizes its cache-clearing threshold from P(0).getHeight() times ten. When the last visible item is within two of the end and dy is positive, it requests the next page unless loadingMore is already set. When scrolling in one direction passes ten first-child heights, it resets that direction's counter and calls ImageCacheCleaner.clearMemory. The unclear names correspond to findLastCompletelyVisibleItemPosition, getItemCount and getChildAt. The sibling screens (the love-rank list, the follower activity, the live list) are switching to exactly these names in the same pass, so I am following the same mapping rather than adding local helpers or casts.

The cleaner calls become ImageCacheCleaner.clear, the form the other list screens now use. I still need to confirm that clear actually exists with a Context parameter and does the same memory clearing. The @Override on lazyLoad goes away. BaseFragment probably no longer declares that method, so the annotation stops the build. The method stays as an empty public method in case anything calls it directly. That is worth a quick search.

Nothing in the logic changes. The two-item threshold, the dy > 0 check, the loadingMore guard and the ten-times-height rule stay identical. getChildAt(0) is still not null-checked, so an empty list reaching that line still throws. That is a separate issue worth its own fix, not folded into this rename. A test should confirm the fragment compiles, that scrolling down near the end triggers exactly one load while a load is pending, and that the cache is cleared once the scroll distance passes ten row heights in either direction.